On the favourite-theatres tab, un-hearting a film under a theatre corrupts the list: a stray extra request runs with the film's name as its only theatre name, and its reply can mangle the groups. Removing a theatre from favourites also leaves the list stale. Both removals should leave the theatres and their films whole and current.

When a film's heart is toggled off in Fav_theatre's child view, the code removes it from favourite films and then starts new load_fav_film with the film's name as the single theatre name. That request is probably meant to refresh, but it is really a second fetch for a "theatre" that does not exist. Its reply lands asynchronously and likely reshapes Films or the groups, so a theatre can lose its children after the tap. The comment already says theatres reload when a network is present, so dropping the extra request is the fix. There is no need to change how the reload itself works. In the theatre branch, load_fav_theatres_into_list rebuilds the data from the database, but the adapter is never told, so I'll call notifyDataSetChanged right after it.

A test should open two kept theatres and toggle a film's heart on and then off, checking that the database follows each tap. After waiting long enough for any replies to land, it should check that each group still has its original child count, two for the first and one for the second.